The control center screen refers to its embedded web view only by the generic name `webView`. That makes its code harder to read next to other web-based screens. The field should carry a name that clearly identifies it as the control center's web view. Back navigation, closing and authenticated page loading must keep working as they do today.

WebViewBinding holds the root ConstraintLayout, a CustomWebView under the field `webView`, and the `closeImage` and `backImage` ImageViews. ControlCenterActivity uses the web view in `goBackOrFinish`, where it checks `canGoBack()` and then calls `goBack()` or `finish()`. It also uses it when it sets up a CustomWebViewClient and loads the intent URL with a Bearer token header. The name `webView` says nothing about which screen owns the view. I am renaming the field to `controlCenterWebView` and leaving the constructor signature and the assignment order as they are, so anything that builds the binding keeps working.

The activity types its binding as ActivityControlCenterBinding, not WebViewBinding. That binding, and probably the layout id it comes from, has to expose the same new name. That file still needs a look, along with any other users of `.webView` across the project. Nothing in behaviour changes, so a test only needs to confirm that back navigation and the authorized load still go to the same view.